The multi-factor PIN screen is wired to a state holder API on its view model that no longer matches the current PIN view model, so its result handling and PIN focusing break. The screen must still focus the PIN field with the keyboard shortly after resuming, and still close the activity with the right result on success, failure and failure-with-cause.

Right now MultiFactorFragment reaches everything through viewModel.uiStateHolder. In onResume it calls onFocusEditText after a 200 ms delay. In onStart it subscribes to onFinish (RESULT_OK), onFailure (RESULT_CANCELED) and onFailureCause (RESULT_CANCELED with the cause under "KEY_FAILURE_CAUSE"), all tied to disposeOnStop. The view model now exposes its streams through state, with successTrigger, pinEnteredTrigger and failedTrigger. So I am moving the subscriptions there and keeping the result codes, the extra key and the finish calls as they are.

For focus I am not adding a new method to the view model. PinFocusAction already has this job: any kind other than 0 focuses the PIN field and shows the soft keyboard. So onResume calls PinFocusAction(this, 1) inside the same postDelayedSafely block. The action has to change too. It should cast fragment.binding to OtpBinding and use otpInput rather than pinView, and it requests focus before showSoftInput.

One thing needs a look. The RESULT_CANCELED path without a cause now listens to pinEnteredTrigger, and I should confirm that this stream only fires on failure. Tests should cover OK on successTrigger, CANCELED on the other two streams (with the cause extra on failedTrigger), and that resuming focuses otpInput.